The Google sign-up flow identifies its two activity results with bare numbers: 3001 for the sign-in resolution and 3002 for the auth-token recovery. The same literals appear where the activity is started, where the error dialog is built and in the onActivityResult switch. Nothing ties these places together, and nothing shows how they relate to other request codes in the SDK. Similar literals also sit elsewhere, such as a finish result code and HTTP timeouts. These values should be named and defined in one shared place so they stay consistent and collisions are easy to spot.

Right now GoogleSignup passes 3001 to startIntentSenderForResult when it resolves a connection failure. It passes 3002 both to GooglePlayServicesUtil.getErrorDialog and to startActivityForResult for the UserRecoverableAuthException intent. onActivityResult then switches on those same two literals. The 3001 branch moves mSignInProgress to STATE_SIGN_IN on RESULT_OK and reports ERROR_USER_CANCELLED otherwise. The 3002 branch retries getAndUseAuthTokenInAsync with the stored profile fields. Because the sender and the receiver only agree by typing the same number, a typo or a clash with another request code in the hosting activity would quietly send results to the wrong branch.

I want named constants in the SDK's shared Constants class, ACTIVITY_REQUEST_GOOGLE_PLUS and ACTIVITY_REQUEST_GOOGLE_PLUS_AUTH_TOKEN, and I will use them at every site. I could use private static finals inside GoogleSignup instead, but other classes are getting the same treatment. UXUtil's setResult(1111) becomes RESULT_CODE_FINISH_ACTIVITY, and ApplicationModel's 30000 and 60000 millisecond timeouts become TIMEOUT_CONNECTION and TIMEOUT_SOCKET. Keeping all of these in one class lets someone see every request code next to the others. The switch labels require compile-time constants, so the new fields must be static final ints. A computed or non-final value would not compile in a case label.

The values should stay 3001 and 3002 so behavior does not change. That matters if a host activity forwards results by number or checks them itself, which I still need to look at. I also need to keep the dialog and startActivityForResult on the same constant, because both feed the 3002 branch. A few comments still mention "request 3002" and "Request code 3001". They remain true if the values stay the same, but they should probably refer to the names eventually. I have to add the Constants import to each touched file.

A test should confirm that the constants still equal 3001 and 3002 and that they differ from each other and from any other request codes in Constants. It should also send a RESULT_OK and a cancelled result through onActivityResult for each code and check that the matching branch runs: the sign-in state change and the cancel callback for one, and the token retry for the other.